The date picker dialog fragment is still written against one-letter method names such as f(), o() and n() instead of the standard DialogFragment lifecycle and host-activity accessors. It should work with the regular androidx fragment API, like the other fragments being brought over. The dialog should open on today's date, and a picked date should still be written into the open receipt as before.

Right now DatePickerFragment overrides a method called f() to build a DatePickerDialog. It seeds the dialog with calendar fields 1, 2 and 5 and passes o() as the context. In onDateSet it formats the chosen date as "dd-MMM-yyyy" and casts n() to Main to reach the current receipt view. These names are unclear. Against the standard androidx DialogFragment, f() probably overrides nothing, so it is likely never called as the dialog factory. I'll override onCreateDialog(Bundle) and add the Bundle import. The Calendar logic and the date format stay as they are.

For the context I'll use requireActivity(). onCreateDialog only runs while the fragment is attached, so a missing host is a real error and should fail loudly rather than pass null into the dialog. In onDateSet I'll use getActivity() instead, because the callback can arrive after the host is gone, and the existing null check and the guards on the receipt fragment and its view already cover that case. TimePickerFragment has the same pattern and gets the same treatment. FilterFragment and SettingsFragment2 also move to the standard names, and the rest of the project still needs a check for leftover one-letter overrides. A test should show that the dialog opens on today's date, that picking a date writes the formatted text into the receipt view, and that nothing crashes when the activity has gone.